The billing API factory is still written against the old ApiClient type and the old provisioning interface. The app now builds its APIs from a Retrofit instance, with BillingApiProvider in app.injection.providers. The factory needs to take that client and fit the current provider setup so the graph compiles.

Today BillingApiFactory implements ProvisionFactory. Its static provide takes a BillingApiProvider module and an ApiClient, hands the client to module.provideBillingApi, and wraps the result in ProvidesCheck.requireNonNull. The module now expects a retrofit2.Retrofit and lives in app.injection.providers, so the factory's client type, its imports and its base contract are all out of step. I change the parameter to Retrofit, import the provider from its package, implement ClassNameProvider, and pass the module's result through ClassNameDecoder.decode. The sibling factories in this package (FtthBillingApiFactory, InvoiceApiFactory and the use-case factories) move the same way, so this one should match them rather than keep a special case.

The doc comment still promises a non-null BillingApi. Whether ClassNameDecoder.decode rejects null the way requireNonNull did still needs a look. A test should pin down that provide returns the module's own instance for a given Retrofit, and what happens when the module returns null.